On the XML timetable, the SPO button from the menu opens a bare test dialog. It only lists each record's id, km range and text. It does not open the real SPO dialog, so the driver cannot see the records that apply to the train's days, the validity header, or the confirm actions. When a train runs into the next day (day filter TOMORROW), the dialog should show the records valid today and tomorrow, under a header like "Platné pro d.M a d.M", and hide later ones. Separately, the current-SPO panel on the integrated timetable stays empty and should list the nearby SPO.

Today the timetable's SPO button opens a dialog under the name "DialogSPOTest". That dialog reads the records straight from the main view model's timetable and prints them as plain lines. Because it passes only the timetable's own filter type to getSPORecords and prints plain lines, it cannot show what the driver actually has to acknowledge. The real dialog body, with its stage, filter, date header and callbacks, is what has to appear instead. The dialogs package keeps the handler's name but points at app.spo.ui.SpoFragment, which hosts that body in a ComposeView. It builds a ScreenController state, filters the records with TimetableParser.filterRecords and passes SpoCallbacks. With that in place, SpoScreenState can become an alias of ScreenController rather than a second state class that could drift.

The empty current-SPO panel has a different cause. SPOCurrentFragment takes its SPOCurrentByLocationsViewModel through viewModels(), which gives it a copy of its own. XmlBaseActivity loads the activity-scoped instance with the train's records and points, so the fragment's copy is never filled. Switching the fragment to activityViewModels() fixes the panel. It also breaks the existing location test: that test digs the view model out of the fragment found by R.id.fragment_spo_current, which no longer returns the loaded instance. I point the test at activity.spoLocationsViewModel instead. I still need to check that the activity exposes it under that name, and I drop the ViewModelProvider and SPOCurrentByLocationsViewModel imports from the test.

To test the dialog, the train fixture needs SPO records and a day filter. I give openTrain1234 two defaulted parameters, spo and filter. When spo is non-empty, it goes into an SPORecords element spliced in just before the closing ETDTimetable tag. The filter is passed to openXmlIntent instead of the hard-coded FilterType.NONE. With the defaults, every existing caller gets exactly the file and intent it had before. The other approach would be a second stub file per scenario, but building the records inline keeps their dates relative to now, and that matters here.

The main edge case is the date boundary. I build three records valid from 00:00 to 23:59 on today, tomorrow and the day after. With TOMORROW, the first two must show and the third must not. The header is formatted with the d.M pattern, with no zero padding, so the assertion has to use the same pattern rather than a fixed string. The dialog picks the available filter in the DIFF_DAY stage, or when the current filter is not NONE. Because of that, I also store an SPOCheckedEntity with an empty transport id and the value true, since the intent leaves the id empty. I read this as the driver's kept choice for this train, but I should confirm which filter path it actually drives.

The test opens the menu, clicks "SPO" as an exact match so that other SPO labels are not hit, and waits for "Výluka zítra". It then asserts the header text, the presence of "Výluka dnes" and the absence of "Výluka pozítří". Together these pin down both ends of the filter and the date the header shows.

The SpoScreensTest gains a check of the XML detail: it opens SPOXMLDetailActivity with one metadata entry, waits for "Oprava svršku", asserts "Výluka koleje č. 2", confirms, and waits for "SEZNÁMENO". That covers the neighbouring screen the same SPO records feed.